Two problems occur when a warn object template field is changed while warn schemes still reference it. First, referenced fields whose alias merely contains ".id" somewhere, such as a field named "idcard", are skipped, so the check can miss real references. Second, the refusal message lists scheme names with unbalanced quotes. Only true ".id" fields should be skipped, and each scheme name should be quoted.

In the loop over the referenced aliases, after removing the template's own aliases, I collect the remaining object fields into refFieldAll. The filter is meant to skip the simplified ".id" references, but it uses contains(".id"). That also drops any alias where ".id" appears in the middle, for example "hr_person.idcard" or "org.identity". Those references are then never checked, and the edit goes through. Filtering with endsWith(".id") skips only the plain id reference. Aliases that end in ".id" are treated as before.

The tip message joins refSchemeNames with "”、“". The nearby comment says the pattern's own quotes close off the first and last names. The pattern "预警方案{1}引用了…" has no quotes, so two schemes come out as A”、“B, and a single name is not quoted at all. I am adding “ and ” around {1} in the loaded string and keeping the "WarnSceneValidator_1" key. The translations for that key probably need the same quotes, and that still needs a look. A test should check that an alias like "x.idcard" still counts as a reference, and that the message shows “A”、“B” for two schemes.